The diary screen misbehaves after rotation and when it is left. After DiaryActivity is recreated, saving a new diary no longer returns to the entries page, and saving an edit in an open diary viewer does not refresh the list or close the viewer. Leaving the diary screen while a location lookup is running keeps the lookup going, and SubwayActivity has the same problem. Saves should still reach the live screen after recreation, and locating should stop once the screen goes away. Tests should cover both, so that leaked callbacks and stray location updates do not come back.

DiaryFragment keeps its save listener in a static callback field that only getInstance sets. A fragment the FragmentManager restores after recreation is built with the empty constructor, so saveClick reports to a destroyed activity, and the new pager never moves to page 0. DiaryViewerDialogFragment has the same problem: its callback is a plain field set by EntriesAdapter, and a restored dialog comes back without it. I could make getInstance run again, but restoration skips it. So saveClick should cast getActivity() to SaveDiaryCallback. EntriesAdapter should register the list fragment with setTargetFragment, and the dialog should read its callback from getTargetFragment() in onCreate, because the target survives recreation. Since DiaryActivity sets up its pager again, I also want to call removeOnPageChangeListener before adding the listener, so it is never registered twice.

For locating, DiaryFragment starts mLocationClient when the location icon is clicked, and SubwayActivity starts it in onCreate. Neither stops it when torn down, so a late fix can still write into a dead view. Both need mLocationClient.stop() in onDestroy. I should check that mLocationClient is always set before onDestroy in the fragment, since a null client would crash there.

In this test class, I want one test that drives setup, clicks the topbar diary button, recreates, types a title and content, and saves. It should assert that the pager is on item 0 and that one EntriesEntity exists. The same test then opens the entry, recreates again, edits the title in the restored "EntriesFragment" dialog, and saves. It should assert that the dialog is gone and the list shows the new title. A second test sets a fixed location with Located, clicks IV_diary_location, then pauses, stops and destroys the activity and idles. It should assert that the location text still reads "无定位". A matching SubwayActivity test creates and destroys before idling and expects an empty tv_city.